The level screen's generated binding still takes two of its view ids, txt_title and txt_subtitle, from the old tw.tfam.official R class. The rest of the project is moving to the com.quadenor.museum package, so these references must follow, or the screen breaks.

The static block of ActivityLevelBindingImpl fills sViewsWithIds. Most entries use the unqualified R class, such as R.id.level_pager and R.id.btn_entry. Slots 7 and 8, txt_title and txt_subtitle, are the exception: they point at tw.tfam.official.R. The other binding classes in the same rename, such as FragmentHomeBindingImpl and the item row bindings, look their ids up in com.quadenor.museum.R. Once the old package's R goes away, these two lines stop compiling. Even if it lingers, its ids could differ from the ones the inflated layout uses, and then slots 7 and 8 would stay empty.

The smallest fix is to point these two entries at com.quadenor.museum.R.id and keep their slot numbers, 7 and 8. Dropping the qualifier would also work, but only if this file's R import resolves to the new package, and that still needs a check. I also need to look for other leftover references to tw.tfam.official. A test should inflate the level layout, bind it, and assert that the title and subtitle fields are non-null.